The section list on the search helper has been renamed, so the result screen's item-child click handler no longer compiles. It still calls the old accessor when it looks up the tapped section, both for the edit button and for binding the edit dialog. The screen should build again and the edit flow should keep working unchanged.

In AstResultActivity2's onItemChildClick, the tapped SectionBean comes from getSearchHelper(...).getSectionList().get(position). When tv_edit is hit, the dialog is bound with a second, separate call to getSectionList().get(position). The search helper probably now exposes that list as getSections(), so both call sites need the new accessor. The other files in this change follow the same cleanup: the adapter index maps playPosToItemPos and filterPlayPosToItemPos are exposed with @JvmField, and the dialog callback commitEdit becomes stopPlayback. Any implementation of that callback in this activity probably has to be renamed as well, and I should check that.

I am keeping the change to a straight rename. Passing the already-fetched recordBean to dialog.bind would be tidier, but it changes code I don't need to touch. A test should confirm that tapping edit opens the dialog bound to the section at the tapped position.